The database module's provider names are unclear or mistyped: the database one is `provideYourDatabase`, plus `provideLanguage` and `provideToneDap`. The boolean parameter of `RemoteDataSource.updateUser` is `trueForSubtractFalseForNormalUpdate`. Rename them so they state what they supply and mean, and keep the tests compiling.

Right now `MessageDatabaseModule.provideYourDatabase` builds the Room `MessageDatabase` named "message_database". Tests like `UserRepositoryImplTest`, `ChatStorageTest` and `RytrRepositoryImplTest` call it directly, and so does `PdfGeneratorHelper`. The DAO providers `provideLanguage` and `provideToneDap` have unclear names, and the last one looks like a typo. I'm renaming them to `provideDatabase`, `provideLanguageDAO` and `provideToneDAO` so they match the naming of the other DAO providers. Only the names change. The scoping and the builder call stay the same.

Dagger names its factories and component fields after the provider methods. So `MessageDatabaseModule_ProvideDatabaseFactory`, the imports and the provider fields in the Hilt component, and `RemoteDataFlowTest` all follow the new names. In `UserRepositoryImplTest`, the fake server's `updateUser` override also needs the parameter renamed to `isUseCoin`. That override probably has to match the interface, which should be checked. No behaviour changes, so the existing tests only need to compile and still pass.